The deep-clone helper only copies fields declared directly on the target class. Any field inherited from a parent bean keeps its default value in the clone, so beans built on a common base class come back half-empty. Cloning should copy inherited fields too, walking up the class hierarchy, and should leave static fields alone, since those are not per-instance state.

Right now the clone method calls targetClass.newInstance() and then walks targetClass.getDeclaredFields(). That call returns only the fields the class itself declares, so anything from a superclass is never touched. A subclass that adds a single field loses all of its parent's data in the clone. The other natural option, getFields(), is no use here, because it returns only public fields. I'll walk the hierarchy myself. Starting at targetClass, I follow getSuperclass(), collect each class's declared fields into a list, and stop at Object or null. Then I turn the list back into an array so the existing empty check and loop keep working unchanged.

Once parent classes are included, static fields (constants, loggers, and so on) are much more likely to show up. Copying them makes no sense and could fail on static finals, so the loop will skip any field where Modifier.isStatic is true. One thing stays as it is: the empty-field case still returns null, not the new instance, but now only when no class in the chain declares any field. A test should clone a subclass with inherited private fields and check that those values carry over, and it should include a class with a static field to confirm that field is left alone.